The profile logout path passes its "sync done" flag through an internal Kotlin reference holder, which is awkward to read and leans on a compiler-internal class. Callers should be able to pass a plain boolean, and the dialog helpers should drop leftover no-op code.

Right now ProfilePresenter.logoutAction wraps isSyncDataDone in a kotlin.jvm.internal.Ref.BooleanRef just to hand it to showLogoutDialog, which only ever reads isSync.element once in its condition. Nothing mutates it and nothing reads a changed value back, so the holder buys nothing. It is also a compiler-internal class that app code should not depend on. I'm changing showLogoutDialog to take a Boolean and having the presenter pass isSyncDataDone straight through, then removing the Ref import from both files. The condition stays the same: the direct logout dialog appears only when getNonSyncData(false) is empty and the flag is true, and otherwise alertBox() runs.

While in those helpers, I'm also removing the empty withContext(Dispatchers.Main) blocks at the end of showLogoutDialog and showDeleteDialog, along with their coroutine imports. They do no work. Both helpers stay suspend, probably because the DAO call needs it. Any other callers of showLogoutDialog still need a look to confirm they now pass a Boolean. A test should check both branches: the dialog shows when nothing is pending and the flag is true, and alertBox() runs when the flag is false.